CardListHolder and many sibling classes still reach screen metrics through the utility library's cryptic single-letter class `m` and call `m.c()`, and they import the project's own screen helper from an awkward nested package. The calls should use readable, named screen APIs so the code is understandable and maintainable.

Right now CardListHolder sets its `density` field from `m.c()` in `com.blankj.utilcode.util`, and it imports the project's screen helper as `com.sy277.app.core.util.ScreenUtils2.ScreenUtils`. Nobody can tell what `m.c()` means from the name alone. Judging by the field name and how the other holders use it, it is probably the screen density. The sibling files make the same switch to `ScreenUtils.getScreenDensity()`, and they now import the project helper from `com.sy277.app.core.util.ScreenUtils`. So this file has to follow, or its import breaks.

The catch is the name. This file imports the project's `ScreenUtils` by its simple name, and the library class is also called `ScreenUtils`. I can't import both under the same simple name, so I fully qualify the library call as `com.blankj.utilcode.util.ScreenUtils.getScreenDensity()` and keep the project import by its simple name, now from `com.sy277.app.core.util.ScreenUtils`. `DensityUtils` stays under `ScreenUtils2`, since the other files still import it from there. It is worth checking that the density value feeding the card layout keeps the same scale factor, for example 3.0 on a high-density device.